Asking the audio cache service to download a URL that is already cached, or that cannot be fetched, still brings up the foreground notification, and it can stay up when no download ever starts. Separately, deleting a cached item does nothing without a network connection, even though removing a local file needs no network. Both should behave sensibly.

Right now `startDownload` calls `showForegroundNotification` as soon as the URL isn't already pending. Only after that does it check the cache map and the URL. It then checks whether the file needs fetching (overwrite, not cached, or missing on disk) and whether the network is available. So a request for an item that is already cached, an empty or null URL, or a request made while offline all put the service into the foreground, and no download follows. That leaves the notification up for nothing. I'll move the call inside the innermost branch, after `NetworkUtils.isNetworkAvailable()` succeeds and just before the item is marked QUEUED. That way the service only goes to the foreground when real work is queued. I'd rather not add a stop call to each early-exit path, because that is easy to get wrong when new paths appear.

`deleteItem` also requires network availability, which makes no sense for deleting a local file and mapping entry, so I'll drop that condition. The test for an item that is already cached should assert that the shadowed service is foreground-stopped after `downloadItem` settles with STATUS_CHANGE and ALREADY_IN_CACHE. It would also be worth covering a delete made while offline.